Branch handling in the banner code is cluttered with explicit casts to Branches on every element taken from the banner's branch list, and other screens cast addresses, countries, cities and coordinate values the same way. The wanted outcome is code that reads those elements directly, with the same behaviour, so it is easier to read and the compiler checks the element types.

In BannerManager, each loop over banner.getResults().getBranches() casts every element to Branches before calling getRestaurantId, getOutputLink, setOutputLink or setSelected. These casts are probably left over from a time when the list accessors returned raw lists. If getBranches() now returns a list typed as Branches, the casts add nothing. I plan to drop them and call the methods on the element directly. That is better than keeping the casts or adding local variables, because the behaviour stays identical. The loop over bannerIds and restaurants, the split of the output link on "/", the rebuilt host, and the break after the first match all stay as they are.

The same cleanup runs across other files. In HomeActivity it covers the Address, Country and City lists and the String casts on getCoordinatesAux().getFirst()/getSecond(). I still need to check that each of those accessors, including the pair type behind getCoordinatesAux, is declared with a generic type, or removing the casts won't compile. No behaviour change is intended, so the existing banner-link rewriting is the thing to check: the first matching branch should get the rebuilt link and be marked selected.